The wallpaper crop screen talks to its libraries through short, unclear names: the base activity, the crop listener and options, the filter picker's listener, orientation and scale transformer, the dialog builder and the photo filters. That makes the screen hard to read, and it does not line up with the descriptive API that the sibling set-wallpaper screen already uses. I want it written against the libraries' own named API, with the behaviour unchanged. While doing so, each filter's name should land in the field meant for it rather than the path field, and the rewarded-video flow needs a clear save step.

Today CropImageActivity extends a class called androidx.appcompat.app.m and implements CropImageView.d and DiscreteScrollView.a_2. Its two callbacks are both named a(...), and the class comment has to explain which is which. The rest of the file is the same: options fields e, a, m, n and h, calls such as cropImageView.a(x, y) and a(90), filterAdapter.d(), filterPicker.h(0), an l.a_2 dialog builder with a/b/c, and filter.a() used both to get a name and to apply the filter. The meaning of each call has to be worked out from the context around it. SetWallpaperActivity already uses AppCompatActivity and onCropImageComplete, so the two crop screens now read differently for the same operations.

I'm moving the class onto AppCompatActivity, CropImageView.OnCropImageCompleteListener and DiscreteScrollView.OnItemChangedListener, with the callbacks named onCurrentItemChanged and onCropImageComplete. Each short call maps onto its named counterpart. The options become scaleType, cropShape, aspectRatioX/Y and autoZoomEnabled. The picker gets DSVOrientation.HORIZONTAL, addOnItemChangedListener, and a ScaleTransformer.Builder with setMinScale(0.75F) and build(). The adapter refresh becomes notifyDataSetChanged and scrollToPosition(0). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The filters become Filter with getName and processFilter. I'm renaming rather than wrapping the unclear names behind helpers, because a second layer of indirection would only keep the confusion alive. The comments that point at a(...) get updated to the new method names.

Behaviour must not drift. The cropMode cycle stays 0 → 1 → 2 → 0. In mode 1, a null croppedBitmap still leaves the ratio untouched while the mode still advances to 2, and at 90 or 270 degrees width and height stay swapped. Rotation still adds 90 and records getRotatedDegrees so onPostExecute can reapply it. The watch-ads dialog is still built first and shown only when AppLog.isActivityInvalid does not report the activity. Each thumbnail still gets its own ARGB_8888 copy, and the full-size filter still runs on a copy of originalBitmap so filters never stack. getSupportActionBar() returns null under a theme without an action bar, but the old m().d(true) call was equally unguarded, so I'm not adding a check there.

One thing is a real correction rather than a rename. The loop stored the filter's name into photoItem.path. It should go into photoItem.name, which PhotoItem probably gains alongside this. FilterAdapter and anything else that reads path for the label still needs a look so the label doesn't go blank. I'm also adding applyReward(), which calls saveWallpaper(). That gives the rewarded video a single named entry point for the save it unlocks. VideoAdClickListener, or whatever handles the reward, probably should call it, and that needs checking.

Beyond this file, SetWallpaperActivity still uses the short aspect-ratio, rotate and options names and has to move to the same names. The renderer and other classes that still use short library names are changing in the same direction. The field TAG becomes tag; any outside reader of it needs a check.

A test should pin down a few things. The aspect-ratio cycle, including the null-bitmap case in mode 1. Rotation recording 90-degree steps. After a load, the filter list is replaced and scrolled back to position 0. Each PhotoItem's name equals its filter's getName(). The dialog is not shown when the activity is reported invalid. applyReward leads to a save.